Rotating the phone on the upgrade screen breaks it. On the package list, a rebuilt page can lose its host activity, and a second list can appear. On the success page after a purchase, the page must survive, work, and show the plan name instead of a raw "%s". Users need both pages to work after a rotation.

Today UpgradeNotificationFragment gets its UpgradeActivity through its constructor. When the system recreates the fragment after rotation, that field is never set, so anything that uses the activity, such as the start-journey button, probably fails. The fix in onCreateView is to take the host with requireActivity() and cast it to UpgradeActivity. I do this right after reading the user and before readArguments, because bindViews may already need it. UpgradeFragment has the same problem. It needs a no-argument constructor, a non-final field, and the same lookup. Separately, bodyText shows the title template unfilled. I apply the same replace of "%s" with the lowercased packageType that titleText already uses.

In the activity, showPackageFragment adds a new list every time, even on top of a restored list. It should replace the list instead. It should also return early when the container already holds the success fragment, so packages that arrive again do not push the user back to the list. A Robolectric test should recreate the activity on the list and check there is exactly one UpgradeFragment with two packages. It should then buy, recreate, and check that the success fragment remains and its button starts WelcomeActivity. It should also assert that no "%s" appears on the screen.